The pending-order store behind purchase compensation has no Java behaviour. Saving an order, removing one, loading the saved list and the compensation check are all declared `native`, so nothing runs on the JVM. Unit tests cannot exercise the flow, and the Java payment code has nothing in Java to call after a consume.

I want these operations to work in plain Java, with orders kept in the app's existing preferences:
- With no saved order, the listener is told at once.
- Otherwise each saved order goes to the listener.
- Orders it accepts are dropped; refused ones stay for the next check.

Today the class keeps its singleton plumbing: `getbdOrders`, the `SP_NAME` and `SP_CPORDERIDS` keys, and `doThreadWork`, which starts a new thread per call. The real operations have no body, though. `saveOrder`, both `removeOrderId` overloads, `init`, `checkAndWork` and `work` are all `native`. Under Robolectric these probably cannot run at all. The payment side also needs a Java removal it can call once a consume succeeds with a token the game was waiting on.

For storage, the file already imports `JSONArray` and reads one preferences string, so I keep that: one JSON array of objects with `orderid`, `token` and `msg`.

**Core operations**
- `saveOrder` reads the current string through `getbdOrders`, appends, and writes back with `apply()`.
- A small `readOrders` helper treats an empty string as `[]`. On a parse error it logs under `TAG` and returns an empty array rather than throwing into payment code.
- Removal matches on `orderid` only and drops every entry with that id. Token and message may differ between the caller and what was saved; the payment code passes an empty message.
- The three-argument overload just builds the same JSON and delegates, so there is one removal path.

**The check**
- `init` loads `mSp`, `mOrderString` and `mOrders` fresh each time, since orders can be saved between checks on the same singleton.
- `checkAndWork` stores the listener. With an empty array it calls `onVerify("", 1)` and then `onStatus(VERIFYNONE, ...)` synchronously. Otherwise it hands off to `doThreadWork`.
- `work` walks the snapshot in `mOrders` and passes each order's JSON string with flag 0. It removes the order when the listener returns true; I use `Boolean.TRUE.equals` so a null answer counts as refused.
- It reports `VERIFYSUCCESS` only when every order was verified, and `VERIFYFAILED` with the count left otherwise.
- Each removal re-reads the stored string rather than the snapshot, so an order saved on another thread during the loop is not lost.

**Edge cases**
- An empty store must still produce exactly one `onVerify` and one status, so a waiting caller is released.
- A duplicate save of the same order id is cleared in one removal.
- A malformed stored value is logged rather than thrown. Because removal then writes back an empty array, that data is dropped.
- `apply()` updates the in-memory preferences at once, so `getbdOrders` sees the change right after a save or remove. That is what the tests rely on.

**Tests**
- With nothing saved: the status is `VERIFYNONE` and the first `onVerify` call is "1:" with an empty payload.
- With two saved orders and a listener that accepts one: both are offered with flag 0 and the token inside the JSON, the status is `VERIFYFAILED`, and only the refused order remains. A second check accepting it gives `VERIFYSUCCESS` and leaves "[]".
- Removing by id with a different token still removes the order and leaves the others.

The singleton needs a static reset between tests, which the test helper probably provides.